The error panel decides whether to offer its Report buttons from a general debug switch, while other devtools panels use report-specific settings. Reporting in the error panel should follow the same report setting that now governs the function and log panels, so the buttons appear or hide consistently.

In the error fragment the Report button is hidden when ConfigHolder.debugSwitch.enabled is false. The same check runs twice: once for the main report-all button and again in buildDetailView for the per-error report button. The function and log fragments are moving to DevtoolsConfig.ReportFilter.isEnabled(), and the config access across the devtools is being consolidated under DevtoolsConfig. Keeping the debug switch here would leave the error panel answering a different question than its neighbours. So I point both checks at the report filter and update the comment that names the gate.

I deliberately keep the two checks separate rather than caching a single value. That matches the existing structure, where each view reads the setting when it is built. The click listeners stay attached either way, and only visibility changes to GONE. A test should toggle the report filter and confirm that both the list-level Report button and the detail-view Report button hide when it is disabled and appear when it is enabled. I still need to look at whether ConfigHolder.debugSwitch has any remaining users after this.